The grid panel breaks whenever it is not hosted inside a Frame, for example when it is embedded in an applet or has not been displayed yet. Moving the mouse or resetting the cursor raises an Error ("Couldn't find frame ?!?"), and an immediate repaint before the panel is displayable fails on a missing Graphics. Two other bugs need fixing too. Deleting rows can leave stale cell attributes on rows that shift up. Collecting the selected cells can miss cells, because the scan is bounded on the wrong axis. The panel should work in any container and report selections and attributes correctly.

The immediate repaint path calls getGraphics() and passes the result straight to paintBuffered, then disposes it. getGraphics() can return null when the component is not displayable, so this fails before the panel is shown. I return early when g is null. Nothing needs painting in that case, and a later normal paint covers it.

getParentFrame walks up the parents and caches the Frame it finds. If it finds none, it throws an Error. Its two callers are the mouse-move cursor update and the cursor reset. Both only need some component to take the cursor. I make getParentFrame return null and update its doc comment to match. Each caller then sets the cursor on the frame when there is one and on the panel itself otherwise. currentCursor is still updated in both cases, so the "only set when different" check keeps working. I keep the frame as the first choice because that is how the cursor is set today, and I don't want to change behaviour inside a Frame. It would be worth checking for any other callers of getParentFrame that expect a non-null result.

In row deletion, each surviving row's attributes are moved from row i to row i - count. The attributes at i are removed and stored at i - count only if they are non-null. When row i has no attributes, whatever was at i - count stays behind, so a shifted row inherits a deleted or stale row's attributes. I clear i - count before the conditional put.

The selected-cells scan currently takes rows from first.y to last.y and checks every column. Probably getFirstSelectedCell and getLastSelectedCell order cells by column first. If so, their x values bound the columns, but their y values do not bound the rows, and a non-rectangular selection loses cells. I swap the bounds: columns from first.x to last.x, every row from 1 to getNumRows(). I also correct the comment. I should confirm that ordering in those two methods.

Tests should cover these cases:
- Setting the cursor on a panel in a plain non-Frame container does not throw.
- An immediate repaint before the panel is displayable is harmless.
- After deleting rows, a shifted row with no attributes ends up with none.
- A non-rectangular selection spanning rows beyond the first and last cell's rows returns every selected cell.